Two problems with inbox messages. A message whose AddressCode is null or missing, meaning it concerns no address, stops parsing partway through, so its system-or-person classification never gets set. Separately, that classification is lost whenever a Message is passed between screens as a Parcelable. Both should survive so system messages display correctly.

In loadJsonInbox, fields are read in order inside one try block, and messageType is computed last. The AddressCode read uses getLong, which throws for a JSON null or an absent key. The catch only prints the exception, so any message with no address skips the second Viewed read and the messageType assignment. An admin Type 3 message then keeps whatever messageType it started with instead of 1. I will check isNull first and store null in that case. isNull returns true for a missing key as well, so both cases are covered. This relies on AddressCode being a boxed Long. I still need to confirm that, because assigning null to a primitive long would throw inside the try. I prefer this to optLong, which would quietly turn a missing address into 0 and make it look like a real code.

Separately, the Parcel constructor and writeToParcel do not carry messageType, so a parcelled copy loses it. I will write it as an int after CDate and read it back in the same position, since reads must mirror writes exactly. Tests should cover a parcel round trip that keeps messageType. They should also check that an admin Type 3 message with a null or missing AddressCode ends with AddressCode null and messageType 1.